Tapping the follow button in the user focus view while a follow request is in flight can start duplicate requests. The code disables the avatar instead of the follow button, so the follow button stays tappable. A failed request also fails to restore the follow button. The follow button should be locked during the request and usable again after a failure.

Right now requestAttention turns off clickability on mUserAvatar before sending the follow request. The listener turns it back on in onException and in onCompleted when the response is not a success. The avatar is the wrong view for this. The control that starts the request is the follow button, so mUserFollow stays live and a user can tap it repeatedly and send several follow calls. Meanwhile the avatar is silently disabled, which probably breaks whatever tapping the avatar is meant to do until the request settles.

The fix is to point all three clickability toggles at mUserFollow and reword the listener comment to name the follow button. On success the button is set to GONE and is never re-enabled, which is fine because it is no longer visible. A test should pin down that the follow button is not clickable while the request is in flight and becomes clickable again after an exception or a non-success response. It should also check that the avatar's clickability never changes.